The sync and fetch tasks store their LoadReason under misleading names such as "updater", "listener" and "callback". A LoadReason is a reason for the load, not a listener, so readers misread what gets passed into replaceAllForSelector. The parameter and field should be named consistently across these classes.

In MgrCompletedCourseRepository the constructor takes a LoadReason called updater, stores it in a final field of the same name, and later passes it as the last argument to MgrCompletedCourseRepository2.getInstance().replaceAllForSelector along with courseId and the request items. The name suggests an object that gets called back, but the type is LoadReason and the value is only forwarded. The same mismatch shows up as "listener" in ShiftOfferSyncTask and "callback" in the shift offer and roster tasks. I'm renaming the constructor parameter and the field to reason, here and in those sibling classes, so the whole family reads the same.

This is a rename only. The argument order, the courseId selector and the notifyChanged call all stay as they are. Because the field is private and final, no callers outside the class depend on its name, and the constructor signature keeps the same types. A compile plus the existing sync tests should be enough; no new behaviour needs pinning.